The face-recognition search on the home tab always sends the same "z_id" value, the event's own id (which is always 4 at that point). It should send the id of the item the user last tapped, so the backend can match the face against the right item.

Right now onFaceEvent only acts when faceEvent.id == 4. It then builds the params map with "z_id" set to String.valueOf(faceEvent.id). Because of that guard, "z_id" is the constant 4 on every request, no matter which item started the face check. The id 4 is only the event-type filter and carries no item information. The item the user picked is already kept in mHomeGoodsEntity, so I will take "z_id" from mHomeGoodsEntity.id and leave the id == 4 check as the filter. The base64 image formatting and the call to mPresenter.serarchFace stay as they are, and the comment should say where "z_id" now comes from.

The main edge case is mHomeGoodsEntity being null if a face event arrives before any item is tapped. I still need to check that every path into face recognition sets it first; if not, a null guard belongs here. A test should tap an item, post a FaceEvent with id 4, and assert that "z_id" equals that item's id rather than "4".